The app runner drives the app through scripted steps as a person would: tap, scroll, pick, type, back and so on. It has no way to pull a list down to refresh it. Screens whose content only updates after a pull-to-refresh therefore cannot be exercised from a script. A "pull" step that takes the list's id name should refresh that list and then print the screen as usual.

Today the RunApp step loop switches on the first word of each step: tap, scroll, pick, type, back, allow/deny, wait, shot, open and signin. Nothing in it triggers a list refresh. Phone already has find and settle, and the lists in this app probably are XRecyclerView. So the natural route is a pull method on Phone. It finds the view by id name and calls the list's own refresh, the one a real drag would end in, then settles. It returns false when the view is missing or is not that list type. I'd rather not fake a touch drag, which is fragile under Robolectric's paused looper.

In RunApp I add a "pull" case taking words[1], mirroring how the other steps report failure: it prints "no list" followed by the name. A missing argument would throw on words[1], as other one-word-argument steps probably do too. The class comment listing the steps also needs the new step, so the usage text stays truthful. A test should pin down two things: pulling a real list refreshes it from the server, and pulling an unknown name or a non-list view returns false.